The search error handlers still rely on a custom consumer interface and logger package. The search code is moving to RxJava's Consumer and the shared logging package. SearchViewModel's old publish methods are being replaced. Search errors need to keep reaching the view model for the current query only.

SearchErrorListenerHandler implements the in-house ValueConsumer and imports AppLogger from app.log. When the failing query still matches searchHelper.currentQuery, it calls resultSink.publishError with the query and mode. Stale queries are dropped. SearchHelper and its sibling handlers are moving to io.reactivex types: Single, Disposable, and Consumer. SearchViewModel's result sink now exposes onResults and onNoResults in place of publishResults and publishError, so this handler has to follow.

I keep the TextUtils.equals staleness check unchanged, so errors for superseded queries still disappear. The handler now implements io.reactivex.functions.Consumer, whose accept signature declares throws Exception. I need to check that the existing accept still compiles against it. AppLogger now comes from logging. The error path reports onNoResults for the current mode. A test should pin two things: an error for the current query calls onNoResults exactly once with that query and mode, and an error after currentQuery has changed calls nothing on the sink.